The AppLovin mediation network's entry points (the init-params parsing path and banner, interstitial and rewarded adapter creation) each begin by calling a shared SDK helper named `prepare`. That name suggests setup work, but the call only records the incoming adapter params and context in the debug log. Readers of these entry points cannot tell that nothing is started or configured there. The shared AppLovin SDK helper is being reorganised for the AppLovin, MAX and MAX post-bid networks. This network should call the logging step under a name that says what it does, and should keep compiling against the reorganised params parser.

Today the network calls `SdkInitializer.prepare(params, context, LogTags.TAG)` in four places. One is the method that parses init params through `AppLovinInitParamsParser.parse`, which reads `mediation_name` with a default of "XMediator". The others are `createBannerAdapter`-style methods for banner, interstitial and rewarded. In the reshaped `SdkInitializer`, the step that runs at these entry points only writes a debug line with the params and the context's simple class name. Starting the SDK, recording init params and keeping the application context happen in a separate `initializeSdk`. So the old name `prepare` overstates what happens. Someone debugging a missing SDK start could wrongly think these calls do it.

My plan is to switch each call site to `logInitParams`, keeping the same arguments and tag. I am not moving the logging or dropping it. The surrounding comments depend on the call happening before parsing and before the `zone_id` check. That ordering should hold, so the params get logged even when parsing fails or a null `zone_id` returns `InvalidConfiguration`. The comments still use the word "prepare", so I want to check whether they read correctly against the new name.

The parser is now nested inside `AppLovinInitParams`, so I import `AppLovinInitParams.AppLovinInitParamsParser`. That keeps the existing `AppLovinInitParamsParser.parse(...)` call unchanged. I also import `fold` from the core `Either` helpers. It is probably used where the parse result is consumed later in this file, and I need to confirm that use is really there so the import is not left unused. The MAX network gets the same rename and import, and there are further related changes in the other files.

Edge cases are unchanged by the rename. A non-String `zone_id` still throws `ClassCastException` instead of returning an error, and the banner adapter now depends on `SdkInitializer.applicationContext` being set, failing with `Initialization` otherwise. A test should check that creating a banner, interstitial or rewarded adapter with `zone_id` missing still returns `InvalidConfiguration`. It should also check that a valid zone id returns the expected adapter type, and that this works without the SDK having been started, since the entry call no longer implies any setup.